Three things go wrong at the table. In one layout case only the first of the three win banners is positioned, so the other two appear in the wrong place. With a large chip stack, the bet-three-quarters and bet-a-quarter amounts come out wrong because the arithmetic overflows. When the dealer and a player both bust, the round is scored as a standoff instead of a player loss. All three should behave correctly.

In the layout code, the else branch positions only `winSprites[0]` at the bottom of the lighting area, centred horizontally. Whichever of the three win sprites is shown later, indexes 1 and 2 keep a stale position. I'll loop over all three and apply the same centring to each, using each sprite's own width and height so differently sized banners still line up. The bet shortcuts compute `chips * 1000 / 4 * 3 / 1000` and `chips * 1000 / 4 / 1000`. The scaling by 1000 cancels out, but `chips * 1000` overflows an int once chips passes roughly two million, which gives a garbage or negative `pendingWin`. For the quarter case I'll use `chips / 4`. For three quarters I'll compute `chips * 3L / 4` in long and cast back to int. Both floor exactly as the old expressions did for non-overflowing, non-negative values, so small-stack behaviour doesn't change.

In `compareWithDealer`, the first check returns 0 when both the dealer and the seat are over 21. Judging by the test cases, -1 is what a player bust alone already returns (17 against 22), so a double bust should also return -1. The player busts first and loses regardless. The dealer-comparison test's {23, 22} case has to expect -1 instead of 0. The other cases, such as a dealer bust against a player on 18 giving 1, should stay the same.